Records sent from the new test screens, such as the listening vocabulary test, need to say which platform and which Android version they came from. Today StatsParams only hands out the count merger, so each screen would have to assemble these fields by itself, and the records could easily come out inconsistent.

Right now StatsParams offers only getMerger, which returns the shared COUNT_MERGER. There is no common place that supplies the fields every test-screen record should carry. The test screens are about to start logging, and I want each of their records to include the platform and the OS version without every screen rebuilding them. StatLogBuilder is getting a putAll that feeds each entry through putValue, so the natural fit here is a static method that returns a map the caller can pass straight in.

I'll put "platform" as the literal "android" and "os_version" as Build.VERSION.SDK_INT, stored as an integer. That keeps the value numeric in the record, provided putValue handles numbers, which I still need to confirm. I'll build a fresh HashMap on every call so that a caller changing the map can't affect anyone else. A test should check both keys and their values, and that two calls don't share the same map.